The conversation record's fields have names that say nothing true about what they hold. The notifier checks the per-conversation reminder switch using a field called senderName, which actually holds the conversation id. It uses sendType as both the notification id and the PendingIntent request code, though sendType is the peer's id. It shows status as the unread count and senderId as the title, though senderId is the display name. Anyone reading the notifier is misled about what each value means. The fields should carry names that match their contents, with no change in behaviour.

In MessageNotifier, notifyMessage reads several ChatRecord fields whose names do not fit what they hold. The per-conversation switch key is built as "show_msg_flag" plus senderName. MsgDb fills senderName from the "cid" column and uses it as the key of the conversation map. sendType comes from "send_type", or from "pid" or a leader's user_id in ResponseParser, so it is the peer's id. The notifier uses it both as the PendingIntent request code and as the id passed to notify. status is loaded from the "unread" column and gates the "[n条]" prefix when it is above 1. senderId is the conversation's name and becomes the title and ticker. The class comment describes the notification id as "the conversation's sendType", which repeats the confusion.

I am renaming the fields on ChatRecord itself rather than adding accessors or comments around the old names. Every reader and writer then speaks the same vocabulary, and the old misleading fields do not linger. The new names are conversationId, displayName, photoUrl, peerId, unreadCount, recordType, channelType and contactType. This touches ChatRecord, MsgDb's cursor mapping and values, ResponseParser, and this notifier. Other users of these fields probably exist elsewhere and still need a look, since the compiler will flag them.

The database column names stay as they are ("send_type", "unread", "temp_id", "retries"), so stored data keeps working. Only the Java side is renamed. ChatRecord is Serializable, and renaming fields changes its serialized form. Any persisted serialized records would therefore need checking. A test should confirm that a record round-trips through MsgDb with the same values. It should also confirm that notifyMessage still honours show_msg_flag<cid>, still notifies under the peer id, and still prefixes the unread count only when it exceeds 1.